Typography call sites refer to text styles through opaque names: the style type is E_2 and Typography slots are read as fields like `.o` and `.f`. No one can tell which style a screen uses. The code should use the real Compose names so that styles are clear to read and to review.

In DeviceIdContent, the device-id label reads its style as `Typography.o` and stores it in an `E_2`, imported from F0. The reader cannot tell which slot that is. The same opaque type runs through TypographyStyles, and ScreenLayouts reads `.f` for titles. I am switching the type to androidx.compose.ui.text.TextStyle and reading the slot by name. For this label that is `labelSmall`. The import changes with it. This only renames the type and field; the behaviour is meant to stay the same.

The main risk is mapping the wrong slot. If `.o` is really some other style, the label changes size without warning. So I need to check each old field name against the Typography slot order before the rename. The explicit 12sp `fontSize` nearby stays as it is. The matching renames in ScreenLayouts and TypographyStyles, and any other `E_2` users, have to land together so everything still compiles. A test should pin that the device-id text still renders with the same style and size as before.